The eBay search provider keeps its country-to-domain lookup in a raw, untyped map. That produces compiler warnings and forces a cast on every lookup. The lookup should be type-checked, and the domain chosen for a given country should stay exactly as it is now.

Right now `countryDomains` is declared as a raw `HashMap`. When a search URL is built, the code checks `containsKey(country)` and casts the result of `get(country)` to `String`, falling back to "com" when the key is missing. The raw type is why the compiler warns about unchecked use and why the cast is needed. It also means a non-String value could be put in without complaint and would only fail at the cast.

I'll declare the field as `HashMap<String, String>` and drop the cast. That is all the change needs. `initCountryDomains` probably assigns and populates the field, so I still need to check that its construction and `put` calls line up with the generic type. This is the same warning cleanup I'm doing in other classes. For tests, the thing to pin down is behaviour: a known country still maps to its domain, and an unknown one still yields "m.ebay.com".